Level categories are written as bare integers throughout the cube metadata and aggregate-advisor code: 0 for a regular level, 1 for the "all" level, 2 for the "any" placeholder. Readers must remember the mapping or hunt for comments, and a wrong digit compiles silently. The meaning of each category check should be obvious at the call site, consistent across the advisor, query transformer, cube slice, cube and XML-writing code, without changing any behaviour.

The aggregate advisor switches on getLevelCategory() with case 1 (collapse the region to position 0) and case 0 (pin it to the level's index from CubeQuery.getLevelIndex). It also builds slices by calling setLevelCategory(1) or setLevelCategory(0) when it picks a random level, when it decodes a level id where 0 means All, and when it computes per-hierarchy cardinality. The same literals appear elsewhere: QueryTransformer treats 2 as an error, CubeSlice uses 2 and 1 for the anyLevel and allLevel placeholders, and CubeCube and MetaObjectBase map 2 and 1 to XML tags. Nothing names these values, so comments like "level category 2: any level" carry the meaning.

I plan to use named constants on Level, REGULAR_CUBELEVEL, ALL_CUBELEVEL and ANY_CUBELEVEL, and replace every literal in every file. The other option is an enum, but getLevelCategory returns an int and is used in switches and equality checks in many files. Int constants with the same values keep the switch valid, because they are compile-time constants usable as case labels. They also keep any stored or serialized values the same. I still need to check that Level declares them as static final int with values 0, 1 and 2.

Behaviour must stay exactly the same, including odd spots. In a few branches the advisor calls setLevelCategory on a fresh Level and then replaces it with the hierarchy's own level, which throws the setting away. I am leaving that as it is and only renaming the value. A test should check that the three constants equal 0, 1 and 2, and that slice XML round-trips allLevel and anyLevel unchanged.